ToggleCounterCoroutine does not compile. Its constructor assigns fields before the superclass constructor call, which Java rejects, and it extends the standard SuspendLambda instead of the project's own base class. The class needs to build and run as a normal coroutine body.

Right now the ToggleCounterCoroutine constructor assigns currentSelected, prevSelected and counter first and only then calls super(2, continuation). Java requires the superclass constructor call to be the first statement, so the class fails to compile. The class also imports SuspendLambda from kotlin.coroutines.jvm.internal. That internal class is not meant to be a base for hand-written Java code. The project probably provides its own SuspendLambda in package U5, and I want to extend that one. The name U5 is unclear, but the import just has to point there.

The fix is to move super(2, continuation) to the top of the constructor and switch the import. The field assignments do not depend on anything the superclass sets up, so reordering them changes no behavior. The arity 2 stays, matching Function2. I still need to check that U5.SuspendLambda has a constructor taking (int, Continuation), and that whatever the class overrides still matches that base. A test should check that the class compiles and that running the coroutine toggles state and updates counter as before.